The app can't list the recordings a camera keeps on its memory card, so a user can't browse or download a day's videos from the camera. We want to ask the camera for the files in one day's folder on its card and get back their names, start and end times and types.

Cmds wraps each camera request in a static method that calls send with the device id, a reply code and a small JSON body, as DevRecOp does with vi, date, time and flag. Nothing asks the camera for the file list in a folder on its card. The new remote-video screen needs that: given a day folder path (DiskInfo.Path + "/yyyyMM/dd"), it wants the recordings with name, start, end and type.

I'll add a reply-code constant next to the others and a getRemoteFileList(stub, did, path) method that follows the existing pattern. Unlike the numeric fields in DevRecOp, the path is a string, so I run it through JSONObject.quote instead of concatenating it raw. That way slashes or quotes in the card path can't break the JSON. A test should check that the body is exactly {"path": followed by the quoted path and }, and that it goes out with the right reply code. The caller handles parsing the RecFiles reply, and I still need to check how BridgeService routes that reply code back to the stub.